The article detail screen depends on several opaque, unclearly named helpers (`d_2`, `P_2`, `O_2`, `M_2`, `b0_2`) for three jobs: launching screens for a result, attaching window-insets listeners, and re-requesting insets. It also builds its comment and related-article lists with a `LinearLayoutManager` that is never given a context. This makes the screen hard to read and maintain, and it is out of step with the neighbouring screens, which are moving to standard AndroidX calls. The detail screen should use the public AndroidX APIs for these jobs and behave the same as it does today.

The activity does three kinds of framework work through helpers whose purpose I can only guess from the call sites. `resultLauncher` is typed as `d_2`. It is produced by casting the return value of `registerForActivityResult(new P_2(5), new ArticleDetailCallbacks(this))`, and what the integer argument to `P_2` selects is unclear. Insets listeners go on through `O_2.u`: one for the edit overlay with `ArticleInsetsListener`, and one for the root with `InsetsListener`. Insets are re-requested through `M_2.c` after setup, after showing the reply input, and after resetting the hints. Each of those sites also declares a local `viewCompatMap = b0_2.a`, which nothing reads.

The neighbouring video and case detail screens are being moved to the same standard calls, and probably the main activity too. Their pattern is a launcher built from `ActivityResultContracts.StartActivityForResult`, `ViewCompat.setOnApplyWindowInsetsListener`, and `ViewCompat.requestApplyInsets`. I'll make this screen match.

For the launcher, I'll type the field as `ActivityResultLauncher` and pass `new ActivityResultContracts.StartActivityForResult()`. The public `registerForActivityResult` already returns a launcher, so the cast goes away. I'm reading `P_2(5)` as the start-for-result contract because the video detail screen replaces a similar expression that way. I still need to confirm that `ArticleDetailCallbacks` works as an `ActivityResultCallback` for an `ActivityResult`. I also need to check that every caller of `resultLauncher` passes an `Intent` to `launch`. I'm leaving the type raw to match the other screens rather than adding generics now.

For insets, `ViewCompat.setOnApplyWindowInsetsListener` replaces `O_2.u` at both sites, and `ViewCompat.requestApplyInsets` replaces `M_2.c` at all three. I'll delete the unused `viewCompatMap` locals rather than carry them over, since they do nothing. Once those locals are gone, the `WeakHashMap` import may have no other user in the file. I should check that before deciding whether to keep it.

The list setup is the other thing I want to fix. Both `commentList` and `relatedList` get `new LinearLayoutManager()` with no arguments. The public constructor takes a `Context`, so I'll pass `this` in both places. With a bare context, the layout manager defaults to a vertical, non-reversed layout. That is what a comment list and a related-articles list should look like, so I don't expect a visible change. I'll still glance at the layouts to make sure neither list was meant to scroll horizontally.

Some things should stay exactly as they are: the 16dp and 12dp paddings passed through `dpToPx`, the `NO_FLAG` web view client, the text zoom calculation, and the adapter listener wiring.

A test should check that tapping reply or edit still adjusts padding once the keyboard appears. That confirms the insets listener is attached and the explicit re-request still fires. The test should also check that both lists render vertically with their items. Finally, a flow that uses `resultLauncher`, such as the login round trip, should still deliver its result to `ArticleDetailCallbacks`, so the screen refreshes on return.